The DBHelper user, teacher and driver lookups return a raw HashMap. Every caller that wants a string value, such as the school or student id, ends up with an unchecked assignment or a cast. The lookups should hand back a properly typed string-to-string map, so callers compile cleanly without casts.

Right now getUserDetails, getTeacherDetails and getDriverDetails each build a HashMap<String, String> internally. Each one then returns it through a raw HashMap signature, so the type information is lost at the boundary. Activities like Message, Events and MapsActivity assign the result to HashMap<String, String> and call user.get("school_id") or user.get("student_id"). With a raw return type that assignment is an unchecked conversion, and the compiler warns on each call site.

The fix is just to declare the return type as HashMap<String, String> on all three methods, matching what they already construct. Behaviour doesn't change, since the map contents and the queries stay the same. I could return Map<String, String> instead, but keeping HashMap avoids touching any caller that declares the concrete type. Existing callers probably need no edits, though any that cast the result or store it raw are worth a look.